When timezone offsets are parsed digit by digit, out-of-range digits are never caught, so malformed offsets go straight to the offset lookups instead of falling back to zero. Digits outside the valid range should yield an offset of zero.

In Number, when prevNumber is not 10, the minutes branch checks whether prevNumber is out of range before calling Offset.getOffsetMinutes(prevNumber, currentNumber). The hours branch checks currentNumber the same way before calling Offset.getOffsetHours. Both guards join their two comparisons with &&. No value can be below 0 and also above 5 (or above 2), so these conditions are always false. The zero fallback never runs, and every digit, valid or not, reaches the Offset helpers.

The fix is to use || in both guards, so anything below 0 or above the upper bound gives offset 0. That keeps the intended bounds of 0–5 for the minutes tens digit and 0–2 for the hours digit. I'm not rewriting the branch structure, and the colon path for prevNumber == 10 stays as it is.

Tests should cover:
- values just inside the bounds (0, 5 and 2), which should still call the helpers;
- values just outside (-1, 6 and 3), which should give 0.

It probably also needs a look whether the Offset helpers had been coping with out-of-range input, since that input will no longer reach them.